The start and end time pickers on the talent performance add screen no longer match the shared date-picker helper's current parameters, so the screen fails to build. They should again pick a year from 1980 to the current year, at the same reduced precision as before.

Both tvStartTime and tvEndTime open the shared date picker through RxView.clicks. Each passes startYear = 1980, endYear set to the current year, and showDay = false. The selected string goes into the text view and into performance via copy, as stime or etime. The helper's parameter names are being unified across callers. Other screens move from minYear/maxYear or from/to to startYear/endYear, and showDay is no longer accepted. Here only the precision flag needs attention.

I am not deleting the flag, as LibraryPerformanceFragment and RecentTenderFFragment do. These fields are a performance period, so I want the coarser picker, and I pass needTime = false to match TalentExperienceAddActivity and EstYearClick. I still need to check that needTime = false truly drops the same column showDay = false did, and that the date string format is unchanged. A test should confirm that both pickers span 1980 to the current year and that the selected value lands in stime and etime.